The admission fragments (type choice, phone verify, admission info) and some consult and medical fragments reach the host activity in two ways. Some places call getMActivity(). Others, such as MyMedicalFragment, use the mActivity property. The mix reads inconsistently and draws IDE hints to use property syntax. I want every one of these accesses written the same way, as the Kotlin property, with behaviour unchanged. This matters because admission steps share an activity-scoped view model.

Right now this fragment calls getMActivity() in four places. It passes the result to the special-service dialog, constructs AdmissionCarPresenterImpl with it, and uses it as the owner for ViewModelProvider to get the shared AdmissionViewModel. It also casts it to AdmissionApplyFragment to call saveVipSign. Elsewhere in the same module, MyMedicalFragment already writes mActivity.startActivity, so the property form resolves against BaseFragment. Mixing both styles is noise. I'll switch to the property everywhere, which is plain Kotlin idiom, rather than going the other way and spreading the getter. I still need to look at BaseFragment to confirm that mActivity and getMActivity() return the same value and that no separate field shadows the getter. If that holds, the change is purely cosmetic.

I keep the nullability handling exactly as it is. The ViewModelProvider owner keeps its !!, and the casts stay plain as-casts. The odd cast to a type named AdmissionApplyFragment is left alone, and I won't reason about it here. The same substitution goes into PhoneVerifyFragment, AdmissionInfoFragment, ConsultTabFragment and MyMedicalFragment so the module ends up consistent. A test should pin down that each admission step still gets the same activity-scoped AdmissionViewModel instance. It should also check that the step-save calls still reach the host activity.